The helper that opens the system wireless settings carries extra branching on what kind of context it gets. Callers probably always pass a screen. It should just open the wireless settings page from the More screen's network option, matching the trimmed-down More screen.

Right now openNetworkConnectActivity builds an intent for Settings.ACTION_WIRELESS_SETTINGS. If the context it receives is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting it. That check is the only reason the class imports android.app.Activity. I want the method to build the intent and start it directly, and to drop that import. The More screen work around it is shrinking too: the folder browser test goes away, and the test class comment now covers only network settings, storage location and update check.

The edge case I have to face is a non-Activity caller. Once the flag is gone, starting an activity from an application or service context without a new task will fail. Before relying on this, I need to check every call site of openNetworkConnectActivity and confirm each passes an Activity. A test should launch the More screen's network option from an Activity and check that the started intent's action is the wireless settings action.